The board screen code is hard to follow because many names say the opposite of what the values hold. The field called the board's top Y is really its horizontal position, the one called board X is really its vertical position, and the slide "targets" are actually damping factors. The slot animation helper has parameters with meaningless names, and there are dead temporaries, a duplicated assignment and a hard-coded array size. I want the names and structure cleaned up so the layout and animation logic reads correctly, with no change at all to what appears on screen or how it moves.

Today `boardTopY` is set to 60 and is the value written into `rect[0]` by `fillBoardRect`, used as `boardLeft` in painting, and stepped horizontally by the slide animation, where it is set to `-boardWidth` or 0. So it is the board's X. Meanwhile `boardX` is computed as `(screenH - boardHeight) >> 1`, added to the inset for `rect[yIndex]`, used for the arrow Y positions and used as `boardTop`. So it is the board's Y. I'll rename these to `boardX` and `boardY` so every use reads the right way. Likewise `slideTarget` and `panelAnimTarget` are only ever assigned `StageState.openDamping` or `closeDamping` and passed as the third argument to `ColorUtil.step`. The real end target there is `slideEndTarget`, or 0 for the panel. Calling them damping removes a misleading pair of "targets".

`animateSlot` is the worst to read. Its parameters are named `itemId, value, placementId, source2id, delay, index`, and inside it copies them into more locals named `source1`, `source2` and `id`. What it actually does is resolve a start cell and an end cell through `setCellPosition(cell, mode)`, store the start in the slot, and pick state 1 when the destination mode is 0 and state 2 otherwise. The callers confirm this. Placing calls it with the palette code in mode 1 and the board position in mode 0. Removing swaps them. Shifting the later pieces moves position to position in mode 0. So I'll name the parameters `slot, fromCell, toCell, fromMode, toMode, frames` and drop the aliases.

At the call sites I'll pass literals instead of the throwaway `isPart1`, `animateState`, `i`, `k` and the `pos = 22` assignment. One thing needs a look: `pos` is currently set to 22 in `removeItem` before the loop and then read inside it. I need to confirm nothing after the loop relies on `pos` holding 22 before I stop assigning it. The `int i = 0` in `removeItem` goes too, since `i` only fed those calls.

The smaller fixes follow the same pattern:
- `fillBoardRect` writes `rect[yIndex]` twice with the same value, so one write goes.
- `edgeRectY2` is just a copy of `edgeRectW2` and is used as a width in `clipRect`, so it folds into `edgeRectW2`.
- `nFishRegion` is a count of fill tiles, so it becomes `fillCount`.
- In the hint text position, `textX` is assigned inside its own `Math.max` argument and then overwritten by the outer assignment. The inner assignment does nothing.
- `findSlotOf` takes a parameter called `slot` but compares it against the code stored at `idSlot`, so it becomes `code`. Its unused `candidate` local goes.
- `levelItems` is sized with a bare 31. I'll size it from the action bar's shared item count so the two can't drift, after checking that constant equals 31.

I also want to drop the `(long)` cast on `ActionBar.slotCount` passed to `AppLifecycle.lowBits`. If `lowBits` only takes a long, the int widens implicitly and nothing changes. I should check that no int overload exists that would get picked instead and change the mask.

Everything here is meant to be behavior-neutral, so a test should pin that down. After layout, `boardRect` should hold the same four values as before. The arrow Y positions should not move. Opening and closing should slide the board and panel through the same sequence of positions. Placing, removing and shifting pieces should produce the same `slotData` start coordinates, targets, states and frame counts. A frame-by-frame comparison of the painted board, including the tiled bottom edge and the pick-frame fill, would catch any slip in the renames.